The local variables in ShareUtils have names like localObject, localList, localIntent, localIterator and localHashMap. They say nothing about what each one holds. This makes listSortedFiles and showShareChooser hard to read. It is worst in the share chooser, where one list of ResolveInfo targets has to stay in step with the adapter rows. I want these variables renamed for their roles so a reader can follow the code without tracing each one. Behaviour must not change at all: the same files come back in the same order, and the same share dialog appears with the same targets.

ShareUtils has two methods whose local variables carry placeholder names. listSortedFiles lists a directory, with or without a FilenameFilter, and puts the result in a File array called localObject. If the array is non-null, it copies it into an ArrayList called localList. It sorts that list with the given comparator, or by natural order when the comparator is null, and returns it. A null listing gives a fresh empty ArrayList. showShareChooser builds a SEND intent of type text/plain with the subject extra and FLAG_ACTIVITY_NEW_TASK. It queries the activities that can handle the intent. While walking them with an iterator, it drops any whose activity name contains "forshared" or "forsync", and for each remaining one it builds a map with an icon and a label. It then shows those maps in a ListView inside an AlertDialog, and a ShareTargetClickListener handles the clicks.

The problem is only naming. Names like localObject and localHashMap hide what the code is doing. The most important idea in showShareChooser is that the filtered ResolveInfo list and the adapter's item list stay index-aligned. The iterator removes filtered entries from the same list later passed to the listener, so row n maps to target n. With names like localList and localItems, that pairing is easy to miss. The existing comment even has to name both lists, so it needs to change along with them.

I'm going with plain role names. In listSortedFiles the names become files and sortedFiles. In showShareChooser they become intent, targets, keys, items, iterator, resolveInfo, item, listView, adapter and listener. The other option would be restructuring, such as replacing the explicit Iterator with removeIf or a for-each loop that fills a second list. I'm avoiding that here. Removing through the iterator is exactly what keeps targets aligned with items, and any rewrite of that loop risks breaking the row-to-target mapping. The rest of the code also stays as it is. The redundant else after continue, the unused parameter and the duplicated android.R.id.text1 in the adapter's target-id array all remain. This is a pure rename.

The edge cases to check are the ones that depend on the code staying identical. The null-filter and null-comparator branches in listSortedFiles must remain as they are. A null from listFiles must still return an empty list rather than throw. In the chooser, the comment saying a null facebookText sends text to every target must still sit next to the listener construction. The keys array must still be in icon-then-name order, because the adapter binds both keys to text1 and MenuItemViewBinder sets the drawable or the text depending on the value's type. The renamed comment must now refer to targets and items.

Other classes are getting the same cleanup at the same time. In MenuItemViewBinder, setViewValue gets view, data and textRepresentation. MultiCallback and CopyLinkClickListener also drop their param- and local- prefixes. Nothing in this file's public signatures changes, so callers are unaffected. I only need to make sure every use of each renamed local inside these two methods is updated, which the compiler will enforce.

There is nothing new to test, but existing behaviour is worth pinning down. For listSortedFiles, a test should cover a nonexistent path giving an empty list, and a filtered listing sorted by a custom comparator versus natural order. For showShareChooser, a test could stub the package manager to return targets including a "forshared" or "forsync" activity. It should then check that those are excluded and that a click on row n launches the nth remaining target.